DeviceInfo checks READ_PHONE_STATE through a class named `d_2` in androidx.core.content. The name is unclear, and it probably does not resolve against the standard AndroidX library. The device-ID and subscriber-ID lookups should use the standard AndroidX permission-check helper, so the class builds and reads clearly while the behaviour stays the same.

Both lookups gate on the permission through `d_2.checkSelfPermission`. The device-ID path checks READ_PHONE_STATE first and only then fetches the TelephonyManager and null-checks it. The subscriber-ID path fetches the TelephonyManager before the check and returns "" when the permission is not granted. I have no clear idea what `d_2` is supposed to be. The call shape and the `androidx.core.content` package match `ContextCompat.checkSelfPermission(Context, String)`, so I am switching the import and both call sites to `ContextCompat`. I am not using `Context.checkSelfPermission`, because that needs API 23. The compat helper also covers older devices and keeps the semantics.

Neither the permission-check order nor the "" fallback changes. The same unclear naming shows up elsewhere and has to change alongside this file. That includes dialogs extending `androidx.appcompat.app.d_2`, which should extend `AlertDialog`. It also includes the ImmersionBar chains and fragment transactions in HistoryDetailActivity, plus its own WRITE_EXTERNAL_STORAGE check. Other files probably still need a look as well. A test should pin down two cases: with READ_PHONE_STATE denied, the subscriber ID comes back as "", and with the permission granted, both lookups reach the TelephonyManager.